Our screens declare the local holding a row or column measure policy with the concrete policy types, `RowMeasurePolicy` and `ColumnMeasurePolicy` from the `layout` package. This ties the call sites to those particular classes. The factory helpers that produce these policies should be usable wherever a general measure policy is expected. The code should stop depending on the concrete row and column policy types in its declarations. The cash detail screens need this now, and the same should hold in the other screens that build rows and columns. Layout behaviour must stay exactly the same.

In the cash detail screens, each row or column is set up the same way. I call `BoxKt.rowMeasurePolicy` or `BoxKt.columnMeasurePolicy` with an arrangement, an alignment, the composer and a flags value. I store the result in a local typed as `RowMeasurePolicy` or `ColumnMeasurePolicy`, then read the key hash and composition locals and materialize the modifier. Those two type names are the only reason the file imports `layout.RowMeasurePolicy` and `layout.ColumnMeasurePolicy`. The locals are only handed on to the node setup, so nothing here needs the concrete type.

The coupling is the problem. If the factories stop returning those exact classes, or if those classes go away, every declaration like this breaks, even though the code only ever uses the value as a generic measure policy. I'll declare these locals as `androidx.compose.ui.layout.MeasurePolicy`. Because both imports collapse into one, the file loses a line.

Another option would be to keep the concrete types and cast at the use site. That keeps the dependency and adds noise, so I won't. I could also drop the local variables and inline the calls. That would push the policy lookup around, and ordering matters here: the policy is obtained before `compoundKeyHash` and the locals are read. So I keep each local and its position and change only its declared type. The arguments stay as they are: `Arrangement.START` with center-vertical and 48, `Arrangement.spacedBy(2)` with `Alignment.START` and 6, and `spacedBy(8)` with `Alignment.TOP` and 6.

The same pattern shows up in other screens: the compose screen lambda, the list item content, the summary card and the person screens. They call `ColumnKt`/`RowKt` or `BoxAlignments` rather than `BoxKt`. Each needs the same import swap and retyped locals. I still need to check that every remaining reference to the old types is gone, probably with a search across the project, and that each factory's return type can be assigned to `MeasurePolicy`. I also need to confirm that nothing downstream calls a method that exists only on the concrete policy class.

The main check is that the project compiles with neither `RowMeasurePolicy` nor `ColumnMeasurePolicy` imported anywhere. A test should render the affected cash detail rows and columns and compare them against the current measurement. It should cover child spacing, vertical centering and the weighted column's width, so that the change is pinned down as purely a matter of types.